The onboarding screens call the navigation helpers as free functions that take the NavHostController as an argument, and they use names that no longer match the navigation package's API. Call sites should use the current helpers so the onboarding module builds cleanly and reads consistently.

Right now this collector checks whether errorCode is "40048" or "40033" and, when navController is not null, calls navigateWithFadeOptions(navController, NavigationItem.EnterPhoneNumber.path). The onboarding navigation helpers are being reshaped into NavHostController extensions: navigateWithFadeOptions becomes navigateWithFade, navigateWithSlideOptions becomes navigateWithAnimation, and navigateToEnterPhone becomes navigateToEnterPhoneNumber. The old import probably won't resolve anymore, so every caller has to move. I'll switch the import and call navController.navigateWithFade(...) as an extension. This stays inside the existing null check, so it compiles against the smart-cast value.

The behaviour has to stay exactly the same. Other codes, or a null navController, still lead to no navigation, and the route stays EnterPhoneNumber with a fade. OnboardingActivity and the Events5 collector need the same rename, and I should grep for any remaining old names. A test should confirm that both codes navigate to the phone entry route and that any other code does nothing.